The API-callback classes still build against placeholder types: an unnamed EventBus, an ApiCall wrapper, and a callback method called onResult. The networking and event code should use the real EventBus and Retrofit Call types, with callbacks named to match, so the app compiles and runs against the actual libraries.

Right now SaveCustomStatusCallback imports EventBus from the unnamed package. It implements ApiCallback<FinalSavedCustomStatus> through an onResult method that reads response.body when response.isSuccessful(). Its sibling callers, GetCustomStatuses among them, declare their request handles as unnamed.ApiCall. The cause is a consistent mismatch of names with the libraries the project depends on. EventBus should come from org.greenrobot.eventbus, the handle type should be retrofit2.Call, and the callback method is expected as onResponse. I am renaming in place across every caller rather than adding adapter shims, so there is a single set of names. For this file, that means swapping the EventBus import and renaming onResult to onResponse.

The body logic stays as it is. ApiCallback and ApiResponse still come from the unnamed package, so I need to check that the ApiCallback interface itself now declares onResponse. Otherwise the @Override fails to compile. The same renaming has to land in InitEsignV2Callback and V3Callback, GetLatestSignatoriesAPI, PFeSignatureAPI, GetValidationReport, GetDocsDetailsAPI, and any other implementers, including doc comments that mention onResult. A test should enqueue a save call and confirm that the success path still posts the event over greenrobot EventBus.